When an existing foreign training record is opened for editing, only the country and institution are known to be filled in from the record. The "from" and "to" dates and the particulars may be left blank. Users would then have to re-enter data they already saved. The edit form should show every saved field.

Today the HrTest edit check opens a ForeignTrainingAddActivity on an existing record. It waits for the country spinner to show "United Kingdom" and checks that the institution reads "British Council". It then picks new dates and types new particulars, so it never checks whether the saved dates and particulars were loaded into those fields. Those fields probably are not filled in when the activity is used in edit mode, and the test would not notice. The fix belongs in the activity's edit path, which needs a look. I will make it copy the record's from date, to date and particular into their views in the same way as country and institution.

The test should check what the form shows before anything is typed. So right after the institution check, I assert that R.id.from, R.id.to and R.id.particular read "2019-07-01", "2019-07-20" and "English teaching". I compare them as one list so a failure shows all three values at once. The test then goes on to change the values as before. Date format matters here: the fields must show the stored text as-is, not a reformatted date.